The custom tab layout is written against opaque single-letter types and helpers: it extends a class named `D`, validates screen sizes through an unclear `a.b.b.a.a.a_2.a` call, and reflects into a private field called "q". That makes it impossible to read or maintain. It should be expressed in terms of the support library's TabLayout and behave the same way, setting the minimum scrollable tab width to a third of the screen width.

Right now CustomTabLayout subclasses `D` and measures the display in three tries. It first uses `getSize` into a Point, then falls back to `getMetrics`, then to `getWidth`/`getHeight`. Each fallback runs only when an unclear `a.b.b.a.a.a_2.a(sizes)` check fails. It then divides the width by three with integer division and writes the result into the parent's private field "q" by reflection. Nothing here says what `D`, that check, or "q" actually are. The neighbouring dialog fragment classes are being moved to the support library names at the same time (DialogFragment, AlertDialog.Builder, dismiss). So I'm rewriting this class against `android.support.design.widget.TabLayout` as well.

For the size check I'm writing the condition inline as "both dimensions positive". That is what the fallbacks clearly expect, and it avoids relying on an unclear helper. The reflective lookup becomes `TabLayout.class.getDeclaredField("scrollableTabMinWidth")`, and the comment changes to match. Reflection is fragile. If the support library version in use names the field differently, NoSuchFieldException is thrown, and the existing catch handles it. What that catch does still needs a look. I should confirm the field name against the TabLayout version the project depends on. A test should check that on a 1080-pixel-wide display the field ends up at 360. It should also check that a zero size from the first source falls through to the next one.